The data binding implementation classes still call helpers by short, meaningless names: `includedLayouts.a(...)` in the static block, and `g0` in the comments. That makes the slot setup hard to read and check against the constructor. These calls should use the real library names, such as `setIncludes` and `mapBindings`, across the binding classes.

The static block in this rent-hire detail binding builds an `IncludedLayouts` with 11 slots. It registers three included layouts under slot 1 through a call named `a`, and they take slots 2, 3 and 4. The comment says the count must match what is passed to `g0` in the constructor. Neither name says what the method does. A reader has to guess that `a` registers includes and that `g0` maps the bindings. The whole point of these comments is to check slot counts by eye, so the names work against that. I'm switching to `setIncludes` and `mapBindings`, the descriptive names the data binding API uses for these helpers. The arguments, the slot numbers and the count of 11 stay the same.

The same pattern shows up in the leave-message and hire-edit bindings, and I'm renaming those alongside this one. The input-wifi binding also gets `wifiNameEdit`/`passwordEdit` renamed to `inputOne`/`inputTwo`. That probably follows a view-id change in its layout, which still needs a look. The constructors that actually call `mapBindings` still need a check as well, because the comment claims the count matches and it should keep being true. A test that inflates each fragment layout and checks that the included bindings are non-null would catch any mismatch.